The Compose code in this package refers to the framework through local placeholder types. Modifiers are typed as Modifier2, the composer as UiComposer, and other classes use names that are unclear, such as oc2 and cx0. Because of this, the restart lambdas and modifier helpers do not line up with the real androidx.compose APIs. The classes should be written against the actual Compose runtime and UI types, so they type-check against the library and read like ordinary Compose code.

SurfaceContentLambda stores its captured arguments and replays SurfaceContentKt.SurfaceContent when invoke runs. Today it types the modifier field and the constructor parameter as Modifier2, and it casts the incoming composer argument to UiComposer. The call itself is correct. It sets bit 0 on the changed mask, runs both masks through ResultUtils.updateChangedFlags, and passes the default mask on without that bit. The problem is the placeholder types. They probably do not match what SurfaceContent declares once that function moves to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

I am doing a straight type substitution: import Composer and Modifier, then retype the field, the constructor parameter, and the cast. I could add adapters between the placeholder types and the real ones, but that keeps the indirection alive, and the related classes are moving to the real types anyway. ThemedModifiers.themed, LabelContent, PointerInputContent and TextContentLambda get the same treatment. Some of those also move from ComposeLambda4 to kotlin's Function2, and cx0 becomes ComposableLambdaImpl. This class still implements SuspendFunction2, and its shape, tint and style types stay as they are. Whether that interface should also become Function2 still needs a look at the callers. For now I am leaving it alone.

Nothing in the flag handling changes. The invoke path still passes the same arguments and masks. A test should check that replaying the lambda calls SurfaceContent with the same captured values, with the changed mask having bit 0 set and the default mask passed through updateChangedFlags unchanged. It should also check that a real Composer instance is accepted by the cast.